Several generated data-binding classes reach into a root-view field directly when they look up resources or a context. Examples are the rewards exchange binding, the featured binding, the points medallion binding and the participant bag binding. One uses `this.rootView` and others use `this.root`, so the same lookup is written several ways and each class depends on how its base class stores the root. All of these lookups should go through the binding's public root accessor, and the strings they produce should not change.

In `RewardsExchangeBinding2`, the offline-message branch gets `Resources` from `this.rootView`, whichever of `rewardsEnabled` holds. Three error-binding strings in the bind block are read the same way: the offers error description and title, and the toolbar error title. The other binding classes that change alongside it use `this.root.getContext()` for the same purpose. Each class is tied to a field whose name and visibility may differ from one base class to another, which is probably why the naming drifts. `getRoot()` is the accessor every binding exposes. Switching to it gives one form everywhere and stops these classes from relying on their parent's internal field. I keep everything else as is: the resource IDs, the `safeUnbox` path and the null guards stay untouched.

Edge cases are few. `getRoot()` should return the same view the fields held, so resolved strings and text sizes should be identical. Whether it always does still needs a look in the base binding class, along with whether the fields are still needed anywhere else once these reads are gone. Other bindings not covered here probably need the same sweep. A test should bind each class with both values of `rewardsEnabled` and with error state set. It should assert the offline message and the error titles and descriptions match the expected resource strings, and that the participant name resolves as before.